Several shared helpers have misspelled, doubled-letter names that are hard to read, search for and remember: the preference read and write helpers on XCKeys, the JSON list parser on XCreadjson, and helpers such as loadCoomplete, geetRequestQueue, gettImageLoader and findColllection. Give them clear, conventionally spelled names and update every caller so the code builds and behaves as before.

Right now this grid activity parses its category JSON through XCreadjson.getzzwlist and records the current search kind with XCKeys.puttStrsharevalue, storing "5" before fetching and "3" when an item is tapped. Neither name says what it does. getzzwlist actually returns a list of Guangchangwu objects, and puttStrsharevalue writes a string to shared preferences through XCApplicationController.geetPreferences. I am renaming these to getGuangchangwuList, putShareValue and getShareValue. I am not adding wrapper aliases, because they would only keep the bad names alive. That means every call site has to change together: the search listener, the list fragment, the collection and auto-list activities, and the other helpers such as loadComplete, getRequestQueue, getImageLoader and findCollection.

Behaviour has to stay identical. The preference key stays "cur_search", the values stay "5" and "3", the default when nothing is stored is still "0", and the write still uses commit. The existing Robolectric test covers this. It should still assert "5" after the grid loads and "3" after an item click, only now read through getShareValue. Any remaining callers in files I have not opened still need checking, so nothing breaks at compile time.